Settings and ItemStore each carry their own copy of the same record-store routine. Both open a store through MultiME.openRecordStore, read or replace record 1, and close it again. Settings does this once for loading and once for saving. ItemStore repeats it for its own load and save. Because the logic is duplicated, a fix or change to how a single-record store is handled has to be made in several places, and the copies can drift apart. I want one shared way to read and write "the one record" of a named store, used by both classes. The stored data and the behaviour should stay exactly as they are now.

Today Settings.load opens the "settings" store with MultiME.openRecordStore("settings", true, "Settings"). It returns early if getNumRecords() is 0. Otherwise it wraps getRecord(1) in a DataInputStream and reads the fields, and it closes the store in a finally block. The save path builds the bytes with a DataOutputStream, opens the same store again, and calls addRecord when the store is empty or setRecord(1, …) when it is not, again closing in finally. ItemStore.load and its save routine do the same thing against storeName(), passing "ItemStore" as the tag. The only real differences between the copies are the store name, the tag string, and what is serialised.

I plan to pull the store handling into two package-level static helpers on Settings. readRecord(name) returns the bytes of record 1, or null when the store has no records. writeRecord(name, record) adds the record or replaces record 1. Each helper opens the store, keeps the try/finally close, and lets exceptions propagate. That matters because the callers already have their own catch blocks, and ItemStore's save is itself allowed to throw. Returning null rather than an empty array keeps the "nothing saved yet" case distinct, so load() can still return early and keep its defaults. The parsing stays in the callers because each class owns its own format.

I could instead create a separate utility class for this. But Settings is already the persistence-minded singleton, and ItemStore can reach it directly. Putting the helpers there avoids a new file and keeps the change small. One cost is that the tag passed to openRecordStore becomes "Settings" for ItemStore's stores as well. I still need to check what MultiME does with that third argument. If it only identifies the caller for logging, losing the distinction is harmless. If it affects which store is resolved, this needs rethinking. Once ItemStore no longer uses RecordStore directly, its import of javax.microedition.rms.RecordStore is unused and should go.

On edge cases, the empty-store branch must behave as before for both classes: load leaves fields untouched, and save adds the record. Errors raised inside the body still close the store because of the finally block. A failed load in Settings can still leave fields partly assigned when a later read throws, just as it does now, since the reads happen one by one after the bytes are fetched.

A test should round-trip through both helpers. Reading a fresh store gives null. Writing then reading returns identical bytes. A second write replaces record 1 rather than adding another record, so getNumRecords() stays at one. For Settings and ItemStore, saving then loading should restore the same values as before the refactor.